When the server advertises a version with a marker such as "1.0.1-beta", the version check cannot handle it: the numeric parsing fails on the suffix. Marked versions should still be recognised as updates, and if the download then fails, the user should still be offered the update.

Today VersionBean.isNeedUpdate splits both versions on dots and runs Integer.parseInt on each part, so a part like "1-beta" throws instead of comparing. AboutUsView is worse: it strips the dots, parses the whole string and compares the results. That fails on the same suffix, and it also misorders versions like "1.10" against "2.0". I'll have AboutUsView call isNeedUpdate so there is a single comparison. Inside it, each part is read by its leading digits only: "2-beta" counts as 2, and a part with no leading digits counts as 0. That keeps the part-by-part comparison. I'm not attempting full pre-release ordering, so "1.0.1-beta" ranks the same as "1.0.1". That's acceptable for deciding whether to prompt.

The test should cover the start flow end to end. The server advertises "1.0.1-beta", and the update AlertDialog should appear. Next the host is pointed at an unreachable address and the positive button is clicked. The test then expects the "下载失败" toast, with the dialog still showing so the user can retry.